In EditTextLayout, the value read from the etl_maxLength attribute is kept in a field called inputType, even though it is a maximum text length and not an input type. The name invites mixing it up with the real input type passed to the EditText. The field should be named for what it holds, with no change in behaviour.

Today the constructor reads etl_maxLength, defaulting to -1, into this.inputType. When that value is above zero, it replaces the EditText's filters with a single InputFilter.LengthFilter of that size. The same method also calls editText.setInputType(inputType) with an unqualified name. That call probably resolves to a local variable read from another attribute earlier in the method, which would shadow the field. This is exactly the confusion I want to remove: a reader can't tell at a glance whether the length is being passed as an input type. I'll check the earlier part of the constructor to confirm that a local inputType exists, because if it doesn't, the rename would break that call.

The fix is a plain rename to maxLength in the declaration, the assignment, the positive check and the LengthFilter argument. I'm keeping the -1 default and the existing comments. A test should confirm that a positive etl_maxLength limits typed text to that length, that the default leaves no length filter, and that the input type attribute still reaches the EditText unchanged.